The meeting join screen's view model no longer lines up with the surrounding meeting code, so it likely does not build. `MeetingRepository.join` now takes the display name under a different parameter name than the one the view model passes. The way the view model posts values to its `toast` and `enterRoom` LiveData also needs to match the convention the rest of the meeting feature is adopting. The join flow should keep working as before for all three paths: the initial join, the waiting-for-approval retry, and status polling. Nothing the user sees should change.

Today `MeetingJoinViewModel` calls `MeetingRepository.join(state.roomNumber, nickname = state.nickname)` in two places: the user-triggered join and the private suspend `retryJoin`. It also pushes values with property assignment, writing `toast.value = ...` and `enterRoom.value = result`. The repository's join signature is changing. `MeetingSession` now calls `MeetingRepository.join(roomNumber, name = ...)` and reads `.member.id` from the result, in place of the old `joinMember`. So the named argument `nickname` will probably no longer resolve. The fix is to pass the same `state.nickname` value under `name`. I'd rather keep the named argument than switch to a positional one, because the other parameters of `join` may have defaults, and naming it makes the intent clear.

For the LiveData writes, the session object and the activities are moving to explicit calls: `toast.setValue(...)` in `MeetingSession`, and `showToast(...)` in the activities in place of the string extension. I'll switch this file to `setValue` as well. Each call happens either on the main-thread click path or inside `launch`, which probably resumes on the main dispatcher since the old `.value =` writes worked there. `setValue` therefore keeps the same semantics and `postValue` isn't needed. It's worth checking whether the base view model's `toast` and `enterRoom` types changed in a way that makes property syntax unavailable. Either way, `setValue` is valid.

The branching logic must stay exactly as it is. That covers the blank room number early return, the blank nickname toast, the status checks that decide between a failure toast, waiting, or entering, and the rejection path, which sets `waiting = false, rejected = true`. A test should pin several things down. A blank nickname emits the hint toast and makes no repository call. A successful join emits on `enterRoom` with the returned result. `retryJoin` with a non-blank `livekitToken` clears `waiting` and emits `enterRoom`. The nickname should reach the repository as `name`.